When a user long-presses the gift value view in the blind-date room seat adapter, a small popup shows that seat's charm value. Today the code drives this popup through an unreadable class, `yh.b_2`, and calls on it such as `Q`, `S`, `p` and `Y`. Nobody can tell what those calls do. The popup should go through the project's readable EasyPopup API instead, so this code reads and maintains like the other popup sites.

In `BlindDateAdapter`, the long-press handler inflates `popwindow_mic_charm_value` and sets the charm text. Values of 100000000 or more display as "99999999+". It then builds a `yh.b_2` and chains `Q(popupView)`, `S(true)`, `p()` and `Y(giftValueView, 2, 0)`. Other call sites, such as `ReceivedGiftDialog` and `AVRoomActivity`, are moving to `com.zyyoona7.popup.EasyPopup` with its named methods. Those files line up `b_2` with `EasyPopup`, `S` with `setFocusAndOutsideEnable`, and `p` with `apply`. So I read `Q(view)` as `setContentView` and `Y(anchor, 2, 0)` as `showAtAnchorView` with the same two gravity arguments.

I keep the same arguments and the same order of calls, so the popup should look and behave as before. I leave the charm text logic and the `return true` alone. I add the `EasyPopup` import. A check should confirm that the popup still appears at the same spot next to `giftValueView`, and that a touch outside it closes it.